The sort of promotion option packages in ComboSelectActivity uses a raw, untyped Comparator that casts both objects and hands off to an oddly named helper. This triggers unchecked warnings and is hard to read. The comparison should be type-safe and self-explanatory, with the same ordering as today.

Right now optionPackages is sorted with a raw Comparator. Its compare(Object, Object) casts both arguments to SyncPromotionOptionPackage and forwards them to a public method named a, which orders the packages by getUid(): it returns 1 when the first uid is greater, and the rest of the branches follow. The raw type causes an unchecked-call warning on Collections.sort. The casts add noise without adding any safety, and the name a says nothing about what the method does.

I'll parameterize the anonymous class as Comparator<SyncPromotionOptionPackage> and move the body of a straight into compare. That keeps the uid ordering exactly as it is. I could also switch to Integer.compare or Long.compare, but the type of getUid() isn't visible here, so I'm keeping the explicit branches. The helper a is only reachable through the anonymous class, so dropping it shouldn't break any callers. A test should check that the packages still come out in ascending uid order and that packages with equal uids keep their relative order, since the sort is stable.